The latitude and longitude helpers in CommonUtils no longer build now that `BaseManager.userCity` is probably a nullable String. They need to compile again, without changing how they choose between the device location and the user's selected city.

Today `getLatitude` and `getLongitude` parse `BaseManager.userLocation` and `BaseManager.userSelectCityBean` (both already forced with `!!`). They return the device coordinates only when a location exists and `BaseManager.userCity` contains its city. Otherwise they return the selected city's `lat`/`lon`. Other code now reads `BaseManager.userCity ?: ""`, so that property is probably nullable now. The bare `.contains` call then no longer compiles.

I'll assert non-null with `!!` on `userCity`, matching how the other two BaseManager reads are treated here. The other option is a safe call such as `userCity?.contains(...) != true`, which would quietly fall back to the selected city. I'm not taking it because it changes behaviour, where `!!` only keeps the code compiling. The cost is that a null `userCity` will throw whenever a location exists, so it still needs a look whether it can be null when these helpers run. The substring check stays as it is, so a user city "AB" still accepts a location city "A". A test should pin that case, the fallback to `CityVO` coordinates when the location is null, and the fallback when the city doesn't match.